The device helper can tell the phone number of the SIM but not which country the device is in. Phone-number features such as changing the profile phone or reading contacts need a country to format numbers, and it should work even without a SIM.

The helper class already wraps TelephonyManager to read the SIM's phone number, and it has getAppLocale. It has no way to get a country. Phone numbers entered in the profile phone dialog, or read from device contacts, probably have to be interpreted against a country. So I want a static helper that returns a lower-case ISO 3166 code. The SIM country is the best source. The network country comes next, for a phone with no SIM or an unreadable one. The app locale's country is the last fallback.

The telephony service can be null, for example on tablets or in tests, so I guard every call. I treat both a null and an empty string as missing. TelephonyManager already returns lower case, so I only lowercase the locale value, using Locale.US so the result does not depend on the device locale. The getCountryISO name and its lower-case result are what callers must rely on. Tests should pin down the order SIM, then network, then locale, and the lower-case result.